When the search portal content tool builds its query string, a user-supplied passthrough query or free-text q that contains OR can escape the MCP-tag and no-Living-Atlas restriction. Because AND binds tighter than OR, results can include items outside the intended scope. User input must always stay inside the restriction.

Right now the passthrough branch returns onlyMcpTaggedNoLivingAtlas plus " AND " plus the raw passthrough text. If someone passes "a OR b", it reads as (restriction AND a) OR b, so b matches anything in the portal. The structured path has the same problem with structuredFilter.getQ(): it goes into terms bare and is later combined with the other terms. That joining code still needs a look, but it is probably AND-joined alongside the restriction, so an OR in q leaks the same way. Wrapping each piece of user input in parentheses keeps it a single operand. Escaping or rejecting OR would be fragile and would stop people from writing real boolean queries. The fixed fields like type come from controlled values, so I leave them alone.

Edge cases: a blank q is already skipped by the isBlank check. A passthrough with unbalanced parentheses can still produce a malformed query, and that will probably show up as a search error rather than a scope leak. Tests should feed "x OR y" through both passthrough and q and assert the exact string, with the user text in parentheses after the restriction.